Scanning a customer code on the 扫码下单 screen only works if the customer was searched for first. A scan with no search before it should look the customer up by itself, then open the confirmation, so the clerk can order by scan alone.

Right now onActivityResult takes the "SCAN_RESULT" text of a RESULT_OK scan and calls showConfirmDialog with it straight away. That dialog matches the code against searchDatas, which only gets filled when the search observer runs. So if nobody typed into etSearch and pressed 查询 first, there is nothing to match and the order can't be placed. The fix is to remember the scanned code in a field and send it through viewModel.query. Then the getSearchContent observer can tell a scan reply from a typed search. For a scan reply it opens the confirmation and skips rebuilding the suggestion list. An empty reply still only shows the "搜索不到数据!" toast. The observer copies the field and clears it before any branch, so a later typed search is not read as a scan.

I could keep showing the dialog straight from onActivityResult and search inside it, but the dialog probably expects searchDatas to be ready. Putting it behind the reply also keeps a single matching path. The test should drop its typing and 查询 steps, scan 13700000001, tap 确定, and check that the order goes through.